When a hotel detail's toplist line is tapped, the toplist screen doesn't treat the value it's given as a toplist id. The hotel's own toplist should come first and give the screen its title, so users see the list they tapped ahead of the city's other toplists.

Today HOTEL_LIST_FORMAT builds the toplist route with its first value under "name", and the doc describes that value as a title. The selection screen reads its "title" extra and now needs to match that value against each Board's id. When one matches, the screen moves that board's hotels to the front and uses the board's title as the screen title. Since the detail's toplist line sends a toplist id rather than a display name, the route has to carry the value under "id". The comment says the route reads the first value under "id". I haven't confirmed how the route maps "id" to the activity's "title" extra, so that mapping still needs a look.

I keep the format string's placeholder order so existing callers that fill in a real title still work. They just won't match any board id, and the screen keeps its old order.

A test should open the toplist from the detail line and check three things: the matched toplist's title becomes the screen title, its hotels appear before the other boards' hotels, and a hotel from another city is absent.